The test driver's screen text and screenshot always include the latest dialog. That is wrong when a screen is opened from a dialog, because the new screen covers the old one and its dialog. The covered dialog still leaks into the new screen's text and image, so assertions and pictures describe something the user cannot see. A dialog should only appear when it belongs to the top screen, or when it belongs to no screen.

Right now `screenText` appends `dialogText()` whenever it returns something. The screenshot path draws `ShadowDialog.getLatestDialog()` whenever it is showing. Neither checks which activity owns the dialog. A dialog shown on the screen below the top one, like one that launched a full-screen picture, still counts as the latest showing dialog, so it gets rendered over the new screen.

I'll add a small check that takes the latest dialog's context and unwraps it through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. Unwrapping matters because dialogs usually hold a themed wrapper, not the activity itself. The check passes when there is no owning activity, so application-context dialogs still count, or when the owner is `current()`. I'm checking ownership rather than `isShowing`, because the covered dialog is still showing. Both `screenText` and the screenshot drawing use this check. A test should open a screen from a dialog and assert that the new screen's text has no "-- dialog --" section. It should also confirm that a dialog on the top screen still appears.